The update dialog and the install receiver still call the old download and reporting entry points of the update library. Starting an update should download the APK and record the download, and installing the market app should record the install, through the library's current calls.

Right now, when the user confirms an update and no download is running, UpdateDialogActivity calls RequestLauncher.download with the download URL, an UpdateDownloadListener and a target in the "fileCache" directory. It then calls UpdateApi.reportDownload with the package name. PackageAddedReceiver calls UpdateApi.reportInstalled when com.dangbeimarket is added. These names probably no longer match what RequestLauncher and UpdateApi expose. I am moving the call sites to RequestLauncher.downloadApk, UpdateApi.addDb and UpdateApi.addApp. I am not keeping the old names as wrappers, because then two routes would do the same job.

The arguments stay as they are. The download still goes to the same directory under UrlFileNameUtil.getFileName(downUrl). The report still runs even when downUrl is null or blank, exactly as it does today. The "already downloading" toast branch is not touched. I still need to look for any other callers of the old names. A test against the stub server should pin down that confirming an update produces one download record for the package. It should also check that the install broadcast reports AppInstallChecker.getAppInfo, which is the package, version name and version code joined by commas.